AlgorithmParametersIV (like several sibling crypto provider classes) looks up the IvParameterSpec class through a lazily cached static field and a reflective name lookup, and it casts values whose type is already known. This is noisy and harder to read than it needs to be. It should compare against the spec class directly, with the same behaviour.

Today engineGetParameterSpec compares paramSpec against ivParamSpecClass. That field is filled the first time through by makeClass, which calls Class.forName on "javax.crypto.spec.IvParameterSpec" and turns a ClassNotFoundException into NoClassDefFoundError. The class already builds a new IvParameterSpec directly in the same method, so the type must be resolvable at compile time anyway. The reflective lookup buys nothing. A class literal, IvParameterSpec.class, gives the same Class object. With it I can drop the static field and the private makeClass helper. The comparison stays identity-based, so a subclass of IvParameterSpec still won't match. That is unchanged. An unmatched class still throws InvalidParameterSpecException.

In engineGetEncoded, the (byte[]) cast on iv.clone() is redundant because array clone already returns byte[], so I'll remove it. The other provider classes use the same makeClass pattern. The DH key pair generator, the PBE cipher and SecretKeyFactoryP5MD5DES get the same treatment. The leftover casts in HardKeys go too. A test should check that asking for IvParameterSpec.class returns the IV and that any other class still throws.